The demo entry point builds its future-mapping example from opaque helpers (a4.o_2.n, Y6.E_2, Y6.q_2). This makes it hard to read what it shows. It should use the readable future and function types that SwitchRunnable now accepts. It must still print the mapped value of 20 plus one.

Right now the final section of main builds an already-completed source with a4.o_2.n(20) and an entry future with Y6.E_2(). It wraps the increment lambda in Y6.q_2 and runs SwitchRunnable with kind 19. Then it prints entry.get(). SwitchRunnable itself is moving to Guava-style ImmutableList, Futures.immediateFuture and ListenableFuture. The kind-19 test now calls go with Futures.immediateFuture, TrustedFuture and Function. The demo should match, both for readability and so it keeps type-checking against the same argument shapes.

So I'll use Futures.immediateFuture(20) for the source and a TrustedFuture as the entry. The mapper becomes a Function<Any?, Any?> that casts to Int and adds one. I'm keeping the explicit type parameters on the SAM conversion because the constructor argument is probably untyped and inference won't pick them up. The printed line stays the same, and it should still report 21. The earlier queued-command section stays as is. The kind-19 test already covers success, cancellation, exceptions and a throwing mapper.